The click handler on the merchant review screen is hard to follow because its local names say nothing about what they hold. A flag called isCan decides whether the record gets resubmitted, two intents are called intent2 and intent3, and the inflated rejection dialog layout is called inflate. Anyone reading or changing the approve path has to trace each variable to learn what it means. I want these locals to have names that describe their purpose, with the same behaviour: same checks, same toasts, same request codes, same submission.

The onClick method in CheckMerchantInfoActivity handles the back button, the rate row, the edit action, and the reject and approve buttons. It hides the keyboard first. It declares a boolean isCan set to false just before that, and only the approve branch sets it to true, after a long chain of checks in which each failure shows a toast and breaks early. After the switch, if isCan is true, the loaded merchantInfo gets status "0" and submitMerchantInfo() runs. The name isCan says nothing about what the flag allows. Together with intent2, intent3 and inflate, it makes this dense method harder to read than it needs to be.

I want a pure rename. isCan becomes canSubmit, because that is exactly what it gates: whether the record is resent after the switch. intent2 launches AddMerchantInfoOneActivity with request code 9529 to edit the merchant, so I call it editIntent. intent3 launches SelectRateActivity with the current rates and request code 9527, so it becomes rateIntent. inflate is the LinearLayout from dialog_view that holds the not-pass reason field and goes into setView. I call it dialogView. The word inflate reads like a verb and clashes with LayoutInflater's inflate call on the same line.

I could also restructure the approve branch, for example by pulling the checks into a validation method that returns a boolean. I'm not doing that here. The early-break pattern is tied to the order of the toasts, and the Javadoc and inline comments describe that flow. Reshaping it risks changing which message appears first or whether submission happens. Renaming keeps the control flow identical and gets most of the readability gain.

Every assignment of the flag has to move together. That means the false initialiser, the true assignments at the end of each approve sub-branch (the one ending with the authorisation-letter check, the one ending with the bank-card-back check, and the else branch that checks the opening permit), and the final if. Missing one would not compile, so the compiler catches partial edits. The comments also name the flag: the method's Javadoc and the inline note that a break leaves the switch with the flag still false. Those need updating so they don't point at a name that no longer exists. The intents and dialogView are each used only within their own case, so their renames stay local. msgEdit is found through dialogView and is still read inside the anonymous listener as a final local, which is unchanged.

The case blocks don't introduce their own braces, so all these locals share the switch's scope. I need to make sure none of the new names collide with another local elsewhere in the method. The request codes 9527 and 9529, the extras keys, and the toast texts must stay byte-for-byte the same, because onActivityResult and SelectRateActivity probably depend on those keys and codes.

Since behaviour shouldn't change, a test only needs to confirm the existing contract. Approving a merchant with all required fields present sets status "0" and calls submitMerchantInfo once. Any missing field shows its toast and submits nothing. Clicking back, the rate row, the edit action or reject never reaches the trailing submission. The rate row should still launch SelectRateActivity with the same extras under 9527, and the edit action should still launch AddMerchantInfoOneActivity with "mid" under 9529.